The socket wrapper's address parameter and field are named `hosts` in the plural, even though each instance connects to exactly one host and port. Readers may expect a list. The name should describe a single host, and callers passing the address through should match it.

Right now `Client` stores its target in a field called `hosts`, takes it as a constructor argument of the same name, and passes it straight into `new Socket(this.hosts, this.port)` inside `Connect`. It is a single address string, so the plural is misleading. Someone reading `Connect` could easily think it walks through several hosts or fails over between them, and it does neither. I'm renaming the field and the constructor parameter to `host`. The `Socket` call and the close-before-reconnect logic stay as they are, so behaviour is unchanged.

`Modelbase.Init` has the same naming, and there it also has a real wart. Its parameter `hosts` sits next to a field `host`, and the assignment `host = hosts` only works because the two names differ. Once I rename the parameter to `host`, that assignment has to become `this.host = host`. Otherwise the parameter shadows the field and the field is never set. Both `Init` overloads need this. No test changes are needed beyond confirming that `Init` still sets `host`, and perhaps checking that other callers compile.